The continuation classes, TcpUnwrapContinuation2 among them, import coroutine types from an unclear d2.s package and override a method named k. They should build on the standard Kotlin coroutine runtime, so they compile and resume correctly against the real library.

Right now TcpUnwrapContinuation2 extends ContinuationImpl and uses Continuation and DebugMetadata, all imported from d2.s and d2.s.r.a. Its resume hook is k(Object). That hook stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls tunnel.negotiate(null, null, null, this). Against kotlin-stdlib, ContinuationImpl declares the abstract method invokeSuspend. A method named k overrides nothing there, so the @Override fails to compile and resumption never reaches negotiate. I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal and rename k to invokeSuspend. The body and the IOException throws clause stay as they are. Keeping a shim d2.s package is the other route, but it would only hide the mismatch.

The same rename applies to the sibling continuations: ForwardContinuation, ResolveContinuation, QosGuardLooperContinuation and the rest. Some of them use fully qualified names, like d2.s.r.a.e for the annotation and d2.s.g for the constructor parameter, and those need the real types too. Other d2.s references in the project still need a look. A test should check that resuming one of these objects re-enters its owner method with the top bit of label set and the lower bits unchanged.